ReturnPanel's goods selection no longer lines up with the goods-picker dialog. The dialog has moved under the GoodsPicker class, and its pick entry point is gone. Callers such as LendGoodsPanel have already switched over. The return screen has to pick goods again so the project compiles and returns can be processed.

Right now ReturnPanel imports GoodsPickerDialog straight from the goods package. In selectGoods it builds that dialog on registerGrid.getControl() and calls pick(session). If the result is null it returns early; otherwise it goes on to inspect the trade. The dialog is now a nested class, GoodsPicker.GoodsPickerDialog, and its entry point is execute(session). LendGoodsPanel has already made this switch, moving away from both the old GoodsPickerPanel.GoodsPickerDialog import and select(session).

I'll change only the import and the one call so ReturnPanel matches that convention. I won't add a local adapter, because the other callers all use execute directly. I assume the null-on-cancel contract still holds, but I still need to check that execute returns null when the user cancels, since the early return depends on it. Any other users of the old pick or select names still need a look. A test should confirm that cancelling leaves the panel unchanged and that a chosen goods item reaches the trade lookup.